On the hotel search page, tapping the check-in or check-out date buttons does nothing. They should open the same date dialog that the flight search page uses, and the picked date should show in the matching date text, so that hotel searches can have dates.

In HotelSearchFragment, onViewCreated only binds views with ButterKnife. No click listener is ever set on picker1 or picker2, so the buttons are inert. Its OnFragmentInteractionListener declares the same two methods as the flight page's listener. FlightSearchFragment already has this behaviour inline: a DatePickerBuilder whose handler writes the date, with the year optional, followed by mListener.onSelectionRinger with 1 or 2. Copying that block would duplicate it, so I'm moving it into a public static setUpDatePicker that takes the page, the button, the target TextView and the request code. The flight page calls it too.

Inside the static method there is no mListener, so I cast page.getActivity() to the flight listener. That means the hotel listener has to extend the flight one; otherwise that cast would probably fail for the hotel page's host. monthOfYear counts from 0, so I add 1, and day and month stay unpadded. The now-unused Uri and picker imports go. A test should open the hotel page, tap the check-in button, set 17 May 2027 in the dialog, and expect "17.5.2027" in tvCheckIn.